The sale page screen cannot be shared. Users who find a product have no way to send it to friends. The screen should get a share action in its toolbar. It should open a chooser of Facebook, LINE, SMS and e-mail. Facebook should get the page link with the share message and image, and the others should get the page's share text. Sharing brings shoppers back to the app.

Today SalePagePresenter only wires the loaded sale page to its trades-order list and calendar reminder buttons. Nothing shares the page, even though ShareHelper already has shareLinkContent, sendIntentToShareToLineMenuItem, sendIntentSMS and sendIntentEmail. ShareContent.SalePageShareContent and ShareMessage.SalePageShareMessage already build the text and message from a SalePage. So the missing piece is a way to pick a target and dispatch to the right helper. I put a share(activity, target) method on the presenter because it holds salePage. SalePageActivity adds the menu and shows an AlertDialog with R.array.sale_page_share_targets. The activity only handles menu_share once pageData.salePage is non-null, so a tap before loading does nothing.

The target is the index in that array. The order Facebook, LINE, SMS, e-mail must match its strings, and e-mail is the default case. The Facebook link comes from AlertHost.buildLink("SalePage", Id). The activity also needs the menu_sale_page resource. The test should drive the real screen: click the menu item and then each list item. It should assert the Facebook description, URL and image, the encoded LINE URL, the SMS text and the e-mail chooser.